The packet buffer's method for reading a big-endian four-byte integer has a vague name that also appears on the new config effect classes, where it means something quite different. Callers like sprite definition decoding read poorly. The method should be named for what it reads, with every caller updated and behaviour unchanged.

Today decodeDefinition first builds the base descriptor, then reads six values from the PacketBuffer with readValue: four colours (col0 to col3) and two blend values (blend0, blend1). It passes them along with the base fields into SpriteDefImpl. The name readValue says nothing about width or byte order. ConfigEffect now declares its own abstract readValue(Buffer), which reads a whole effect's fields from an update payload. Keeping both meanings under one name invites confusion. I am renaming the buffer's integer read to readInt, probably to match the socket's readInt used elsewhere, and updating callers.

This is a rename only. The six reads keep their order and their integer arguments, and the SpriteDefImpl construction stays as it is. Every other caller of the old buffer method in the project has to move too, and I still need to search for them. A test should decode a buffer holding a known descriptor followed by six known ints and check that the colour and blend fields come out in order. That pins down that nothing beyond the name changed.